Posting a review of a bought item, asking a question about an item, and answering a question should each work end to end: input, confirm, done. Today these forms do not reliably get that far. The binding behind the review form can hand empty values to its custom widgets (the category tag list, the gender selector, the size spinner) before the view model has filled them in. The question and answer forms have the same problem with the gender selector. Users should be able to open each form, fill it in, confirm and post. Invalid input, such as an out-of-range height or an empty review, should show the app's own message and leave the user on the form.

In `FragmentReviewPostBinding`, `executeBindings` pushes `categoryTags` into `categoryTagList.setItems`, `firstGenderValue` into `genderSelection.setGender` and `sizeEntryResIds` into `sizeSpinner.setEntryResIdsIfEmpty` whenever their dirty bits are set. It does this even on the first pass, when the view model's observables are probably still null. Those setters are probably declared non-null on the custom views, so a null argument fails at the call. The binding also declares its own public `toolbar` field and fills it with `root.findViewById(R.id.toolbar)`. That lookup can simply return null. I want to drop the field, but first I have to check that nothing reads it through this class.

I could make each custom view accept nullable input. Instead I guard at the call site with `if (x != null)`. That keeps the widgets' contracts strict and confines the change to the bindings. The cost is that a value which later turns back to null leaves the widget showing its previous state. For a gender, a tag list and the size entries, which are set once the form loads, that seems acceptable. The same gender guard belongs in `QuestionPostBinding2` and `QaPostBinding`. In `QaPostBinding` the weight and age choices are also read through `getWeightChoices`/`getAgeChoices`. Those calls need to move to `getWeightChoiceIds`/`getAgeChoiceIds`, which is what the `...ChoiceIds` variables they feed expect.

The tests should drive each flow through the real screens. A review opened the way the purchase history opens it should confirm, post, land on the completion screen, be recorded in the backend and show up in the item's review list. An empty review should show `review_post_invalid_content_error`, stay on the input screen and post nothing. A question should post and then be listed. A height of 20 should show `com_message_invalid_height_error` and post nothing. An answer posted from the question list should end up attached to the right question.